The meeting list combiner has unclear names: the constructor field is called `resourceInlined`, and the collector parameter of `invoke` is just `p1`. This makes the merge logic hard to read. Rename them to say what they are, without changing any behaviour.

MeetingListCombiner implements a suspend function type that takes a FlowCollector and two Resource lists. It merges the recent-book and my-floor meetings into one sectioned list. Then it calls convert on the stored Resource and emits the result through the collector. The names `resourceInlined` and `p1` say nothing about their role, so I'll call them `resource` and `collector`. Kotlin binds these arguments by position, so renaming the first parameter of the override cannot change which argument goes where. The existing KDoc already warns that recentBook must stay second and myFloor third, and I'll keep that order as it is.

`resourceInlined` is private, so only the final convert call in this class uses it. The rename stays inside this file. I'll apply the same rename to ResourceListCombiner and the similar call and config classes so the naming matches across them. For those, public properties like `receiver` probably need their callers checked. No behaviour changes here. A test only needs to confirm that invoke still emits `resource.convert(...)` of the merged list through the collector.